Failure surfaces saved with a "type" of FailureCircleImpl or FailurePolylineImpl are read back as spirals: their circle or polyline fields are ignored and the wrong kind of surface is rebuilt. Files written under those Impl class names need to load as circles and polylines again. Files that use the existing FailureCircle and FailurePolyline names must still load as they do now, and anything else should still be treated as a spiral.

The static builder(SmartElement, ...) method looks at the element's "type" attribute. It reads the circle fields (lambda, mu, root count, intersection, with "interval" as the fallback) only when the value equals "FailureCircle". It reads the polyline fields only when the value equals "FailurePolyline". Every other value falls through to the spiral branch. The comment there says the check matches the simple class names written by exportToXML. So if an element carries "FailureCircleImpl" or "FailurePolylineImpl", which are probably the simple names of the Impl classes, it is quietly rebuilt as a spiral with the wrong fields.

I am choosing to accept both spellings in each branch rather than rename the Impl classes or change what exportToXML writes. Renaming would break files that already exist, as the comment warns. Changing the writer alone would leave files already saved under the Impl names unreadable. Each branch gets one extra equals check on the same attribute, and the spiral fallback stays as it is for every other value. I also need to reword the javadoc, because it names exactly two type values and that is no longer the full set. The method calls getAttributeValue2("type") several times. That is fine but slightly repetitive, and I will leave it as it is for a minimal change. Whether exportToXML currently writes the Impl names still needs a look.

Tests should feed elements with each of the four type values and check that the circle or polyline parameters are read. They should also confirm that an unrelated type value still produces a spiral.